The equipment presenter's loadStations method accepts a generic base view and casts it to EquipmentView inside the callback. Callers have to cast themselves to that base type. Passing the wrong view compiles but fails at runtime. The method should take the view type it actually needs, so callers pass themselves directly.

Today EquipmentPresenter.loadStations takes a BaseView2. Its success callback casts that view to EquipmentView before calling onStationsLoaded. EquipmentFragment calls it as loadStations((BaseView2) this) in two places: the initial load for the plain tab, and the refresh branch. So the real contract is hidden. Any BaseView2 is accepted, and a non-EquipmentView would only fail with a ClassCastException once the request returns. loadInverterStatus in the same presenter already takes an EquipmentView directly, and the presenter itself is typed PhotovoltaicPresenter<EquipmentView>.

I'll change the parameter to EquipmentView, drop the cast in the lambda and the now-unused BaseView2 import, and have the fragment pass this without a cast. The error and empty callbacks stay null, so behaviour on failure is unchanged. HomePagePresenter.loadHomePageInfo has the same pattern with BaseView and HomePageView, so I'll give it and HomePageFragment the same treatment. There isn't much to test at runtime. The main check is that both fragments compile against the narrower signatures and still load their data.